The exercise-book helper doesn't build. Its buy and open-membership click reports call analytics methods under names that don't match the methods the analytics class actually has. Both clicks should be reported again, under the teaching-assistant events the rest of the app uses, with the book id.

When a book has an AI resource, the buy path in ExerciseBookHelper logs a click with the book id. The membership path logs a click and reads book_info.period for the member-page URL. Both use camel-cased names, logAiTeachAssistantBuyClick and logAiTeachAssistantMembershipClick. The analytics class spells its methods with an upper-case "AI", for example logAITeachAssistantOpenMembershipClick(int bookId). TeachAssistantPanel is also moving to logAITeachAssistantReadClick. So these calls don't resolve. I'll point them at logAITeachAssistantBuyNowClick and logAITeachAssistantOpenMembershipClick. I still need to confirm the buy-now method exists with an int parameter. I'm not adding aliases: a second set of near-duplicate names in an already huge class would invite the same drift again.

These calls also depend on book_info becoming a BookBasicInfoEntity, which has id and period, instead of a String. That change lives in the entity. The null guards stay as they are. In the buy path, a missing entity, AI resource or book_info skips logging; in the membership path, only a missing entity or book_info does. In the membership path, period then stays 0 and the page still opens. A test should check that each click logs exactly once with the book id. It should also check that a null book_info logs nothing but still opens the member page with learnPeriod=0.